In the user controller, both the password reset path and the email-code login endpoint (/emailVerify) check an emailed verification code from Redis and then delete it. Each does this with its own copy of the same lookup, comparison and delete. Keeping two copies in sync invites them to drift apart. The goal is one shared, one-time-use code check with identical behaviour at both call sites.

Right now the password reset flow reads "login:code:" plus the email from the Redis template. If the value is missing or does not match the submitted verCode (ignoring case), it returns "1014" / "code error." Otherwise it deletes the key and updates the hashed password. loginEmail does the same read and case-insensitive comparison, but with the condition written the other way round: it proceeds only when the value is non-null and equal, and it deletes the key inside that branch. The logic is the same, but one copy is written as a negative check and the other as a positive one, so the two are easy to change inconsistently later. I'll pull this into a private helper that returns false on a missing or mismatched code. On a match it deletes the key and returns true. Both callers then branch on it.

I'm keeping the delete inside the helper rather than leaving it to callers. That keeps "verify" and "consume" together, and neither caller can forget it. The edge cases stay as they are: a null stored value fails, comparison stays case-insensitive, and a null verCode from the request fails the equality check. The delete still happens before the password update and before the user lookup in loginEmail, as it does today. Tests should pin down several things for each endpoint. A correct code succeeds. A reused code fails on the second call. Wrong case still matches. A missing key is rejected.